Navigation graphs that live inside AAR libraries are lost today. Only the app's own navigation resources get an entry in the generated navigation R class; a library's navigation files are converted but nothing is recorded for them. Code that refers to a library's navigation graph by name, through R.navigation, therefore fails to resolve. Library navigation graphs should get proper navigation ids, the same way the app's own graphs do.

Right now `fixRes` gets a set it fills with navigation resource names. For each AAR it is passed a throwaway `new TreeSet<>()`, so the names found in library `res` directories are thrown away. Only the app's `src/main/res` pass fills the real `navigation` set, and that set alone drives `addNavigationClass`. The fix is to declare `navigation` before the AAR loop and pass that same set to every `fixRes` call, library and app alike. A TreeSet keeps the names sorted and drops duplicates, so an app graph with the same name as a library graph gives a single entry.

There is a second gap. `fixRes` appears to move navigation files so that aapt assigns them `xml/<name>` ids, and R.txt then lists them under `xml/`. I need to check how `addNavigationClass` looks up its ids. To be safe, right after `readRTxt` I alias each collected name by copying `symbols.get("xml/" + n)` into `navigation/` + n when that entry exists. This keeps the navigation ids equal to the xml ids, and skips names aapt did not emit. Whether these new `navigation/` keys then upset the `libraryKeys`/missing accounting further on needs a look. A test should build with an AAR that ships a navigation graph and check that the generated navigation class has a field for it, with the same value as the matching xml id.